The generated deserializers in Review and the related model classes wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast, such as (String) or (List), that adds nothing. These casts clutter the code and hide what the decoding loop does. Remove them across the model classes so the decoders read cleanly, with no change in behaviour.

In Review's deserialize loop, each field case assigns the result of a composite decode call through a cast. Examples are comment, authorAvatarUrl and createdAt cast to String, and imageUrls cast to List. The decode methods are generic and return the serializer's type. With StringSerializer.INSTANCE, or a serializer already cast to KSerializer from fieldSerializers[3], the compiler should infer an assignable type, so the outer casts look redundant. For the raw (KSerializer) cases I still need to confirm that the unchecked result assigns to a List without an error. If it does not, that cast stays. The same pattern shows up in Category, SharedCart, ShopConfig, ProductCard and HomeSection, so I am handling them all together. That includes the (KSerializer) wrapper around ProviderConstants.nullable in SharedCart's childSerializers and the JsonElement casts on obj.get in HomeSection.

I am leaving the (KSerializer) casts on the lazily resolved serializers alone, because those feed the call's parameter type. The seen masks and the case indices do not change. A test should round-trip a Review with null and non-null comment, authorAvatarUrl and createdAt values and a populated imageUrls list, and check that decoding gives the same values as before.